The generated data binding classes for the theme-coloured rows (RowStatsBinding and its siblings) refer to their observable colour fields through a type named `zxl` in `androidx.lifecycle`. What that name stands for is unclear. The values these bindings watch are ordinary lifecycle LiveData, and the view model getters probably hand out LiveData too. The field types, casts and handler signatures should name the real type everywhere, so the bindings read plainly, line up with the view models and build against the standard library. Dirty-bit handling and rebinding must behave exactly as before.

RowStatsBinding tracks three observable integers: accentColor, accentTextColor and highlightColor. The change handler switches on localFieldId and casts the incoming object to `zxl<Integer>` for slots 0, 1 and 2. It then hands off to onNameChanged, onPagesChanged and onLatencyChanged. Each of those sets 0x1, 0x2 or 0x4 in dirtyFlags under the lock, but only when fieldId is 0; any other id returns false. In executeBindings the locals that hold what the viewModel getters return are also declared as `zxl<Integer>`. These include viewModelAccentColor and the data locals inside the 0x1a and 0x1c branches.

The problem is purely the type name. `zxl` says nothing, and the values are lifecycle LiveData: the code calls getValue() on them and safe-unboxes the result. The view model getters, and the other bindings that read from the same view models, probably expect LiveData. A stray alias like this either fails to resolve against the real library or forces a shim to exist. I would rather name `androidx.lifecycle.LiveData` directly in the import, the casts, the handler parameters and the locals than keep a wrapper class or an alias around. The handler names are also a poor fit for colour fields. Renaming them would widen this change into a behaviour-neutral refactor, so I leave them alone.

Nothing about behaviour should move. The localFieldId-to-handler mapping stays the same. So do the dirty bits 0x1, 0x2 and 0x4, the fieldId == 0 filter and the 0x1a and 0x1c masks in executeBindings. The casts remain unchecked generic casts, just as before. A wrong object type still surfaces as a ClassCastException at the same place, so there is no new edge case there, only a different type name at the same points.

The same rename has to happen across the project. BottomNavigationBinding needs it for its ripple, tint, accent and button colour handlers, their casts and the locals in its execute path. RouteStatsBinding needs it for both its `Integer` and `String` observables. NavigationPanelBinding needs it too, including the doc comments that describe its 14 slots, where "zxl" becomes "LiveData". Other bindings likely share the pattern, so I need to search for any leftover `zxl` import or reference. I also need to check that ThemeViewModel's getters and the other view models really declare LiveData return types.

A test should pin down the behaviour that must not change. Setting a new value on each observed LiveData marks the matching dirty bit and triggers a rebind. A fieldId other than 0 returns false and leaves dirtyFlags untouched. After a rebind the bound views show the current colours. Beyond that, a clean build with no remaining `zxl` references is the main check.